In LoginParser, the upgrade-check code uses local names that don't say what they hold. The flag read from KEY_USR_REFUSE_UPDATE is called `killless`. The list of package entries read from KEY_EX_NEED_CHECK_UPDATE_PACKAGE, and the lists built from it, all carry an `fk` prefix. Someone reading parseAppObj, parseUpgrade or parseUpgradeItem has to trace each value back to its key to learn its meaning. The sibling parsers are getting the same tidy-up. I'd like LoginParser's names to describe their contents, with no change in behaviour, so the upgrade logic is easier to follow and to compare across parsers.

In parseAppObj, LoginParser reads the boolean at KEY_USR_REFUSE_UPDATE into `killless`. When it meets the "upgrade" array, it calls parseUpgrade only if that flag is false; otherwise it skips the value. The name `killless` says nothing about a user refusing updates, so the condition `!killless` reads as nonsense. I'll rename it to `refuseUpdate`. HeartParser already uses that name for the same key, so the two files will match.

parseUpgrade reads KEY_EX_NEED_CHECK_UPDATE_PACKAGE into `fk_array` and takes its length as `fk_len`. It first adds the app's own package name and versionCode to `fk_exs` and `vcodes`, with tip 0 if tips exist. It then walks each "package-flag" entry. Flag "0" always adds the entry. Flag "1" adds it only when getPackageInfo found the package. The matching tip is at index i+1, added only when the tips array is longer than i+1. The `fk` prefix is unclear. These values are package entries, so I'll use `pkg_array`, `pkg_len` and `pkg_exs`. The loop variable `fk` holds one raw "package-flag" string before it is split, so `entry` fits better than another `pkg` name. That also keeps it distinct from the already-split `pn`.

I thought about using the longer camelCase names from HeartParser and Parser119, such as needCheckUpdatePckNames. But this file already uses snake_case with an `_array`/`_len`/`_exs` pattern, and `tips_array`, `tips_len` and `tips_exs` stay as they are. Changing only the prefix keeps the file consistent with itself and keeps the edit small. Matching every file to one naming style could come later as its own change.

parseUpgradeItem receives the list as a parameter and calls `indexOf(packagename)` on it. Both the parameter and that call need the new name, as does the call site in parseUpgrade. These are all private method locals and parameters, so no other class sees the names. The string keys passed to AppAdapter (KEY_USR_REFUSE_UPDATE, KEY_EX_NEED_CHECK_UPDATE_PACKAGE, KEY_EX_NEED_CHECK_UPDATE_TIPS) must not change, since they are stored values and not identifiers.

The behaviour must stay exactly the same. Tips line up with the combined list only by position, and the tip index `i+1` advances even when an entry is skipped. That coupling is fragile, and I'm not touching it here. A rename must not shift any index or reorder any add. I also need to check that the new names don't shadow anything. There is an existing `pi` inside the loop and `pn` for the split package name, and neither `entry` nor the `pkg_` names clash with them. `vcode` and `vcodes` stay as they are.

This refactor doesn't need new tests, but a parser test should confirm the upgrade results are unchanged. With the refuse flag set, the "upgrade" array should be skipped. With it clear, a "1"-flagged entry for a package that isn't installed should be left out. An item whose packagename matches the app's own package should still find index 0 and pick up tip 0. If the build compiles and those outcomes hold, the rename is complete.